At login, queued sync data is pushed right away, even on a driver's first login, when there is no session yet. That data should wait until the new session exists and then go out. Separately, when automatic double-login handling is turned off, an explicit double-login choice by the driver is dropped. It should still reach the server.

Right now, in the online branch of the login flow, I call syncController.enqueueRequest as soon as the network check passes. That happens before the login call returns. If the device has never held a session, meaning "SessionID" in prefs is null, the sync goes out with nothing to attach to. My plan is to read prefs before calling and keep a hadSession flag. If there was a session, I enqueue early as today. If not, I enqueue once the login succeeds, right after saveNewDriverDetails2 stores the new details. I considered always deferring, but existing sessions should keep sending early, and this way a first login is the only case that changes.

For setRememberMe, when "isLoginDoubleLoginAuto" is "false", the value is forced to null, so a true isDoubleLogin is lost. I want null only when auto is off and isDoubleLogin is false. LoginCaller.setForcedLogin now takes a Boolean, while the null goes to setRememberMe, which already accepts it. Its callers probably need a look. Tests should check that a first login sends sync only after success, that a repeat login still sends early, and that rememberMe is true when auto is off and the driver chose double login.